The settings switch click handler still takes its UI state as an unclearly named in-house state type. The screens that build these handlers now hold standard Compose runtime state. The handler should accept that state directly, so the settings screen compiles and the switches keep working.

Right now `SettingsToggleAction` stores its `state` field and takes its constructor argument as `H.b0_2`. Inside `invoke` it copies that field into a local typed as `H.S0_2`, so `b0_2` is probably a subtype of `S0_2`. Neither name says what it is. The screen code around it is moving to real Compose types. `MainScreenContent` now keeps `premiumState` and `uiState` as `State`, and the screen section gets its states from the lifecycle library's `collectAsStateWithLifecycle`. A handler that still asks for `b0_2` no longer fits what its callers hand it.

I'm using the read-only `State` for the field, the constructor parameter and the local in `invoke`. From what I can see, the handler only needs to read the current value, and the collected flows only give a `State`. Requiring `MutableState`, as `ToggleChoice` does, would force a cast or a wrapper at every call site. With these references gone, the two `H` imports can go too.

Every place that constructs this action still needs a look, to confirm it passes a `State`. Any `getValue()` casts in the mode branches should behave the same. A test should build the action around a Compose state holding a `VpnUiState`. It should then check that mode 0 (auto-reconnect) and one other mode still reach the same view-model calls as before.